The toggle click handler in ToggleClickLambda reads ButtonComposables.spacing into locals, `spacing` and `spacing2`, that are never used. These dead reads clutter the code and tie the handler to ButtonComposables for no reason. The handler should behave exactly as it does now, without these stray references.

In case 0 the handler takes the keyboard controller and the toggle state. It stores ButtonComposables.spacing in a local, then checks the state's Boolean value and calls `a()` on the controller when one exists. The other path also calls the controller, reads ButtonComposables.spacing into `spacing2`, sets the state to TRUE and returns the unit value. Neither spacing local is used after it is assigned. They are probably leftovers that read a static field only to discard it, which suggests a dependency the handler does not have.

I can delete both assignments without changing control flow, the controller calls or the `setValue(Boolean.TRUE)` call. The one risk is that reading the field triggers class initialization of ButtonComposables as a side effect, so that is worth a quick check. A similar unused `buttonSize` read is being dropped from ChatActionHandler in the same cleanup. A test should confirm that the state still becomes TRUE and that the controller is still called.